The Gson type adapter for the nested GDPR pin data refers to its model as GdprPinResponse$GdprPinResponseData, in the class's generic parameter and in the write and read signatures. Java source does not name a nested type that way, so the adapter does not resolve against GdprPinResponse.GdprPinResponseData. It should refer to the nested type properly so the adapter builds and serializes that payload.

Today the adapter extends TypeAdapter<GdprPinResponse$GdprPinResponseData>, and write and read take and return that same dollar-joined name. A dollar sign is legal inside a Java identifier, so the compiler reads it as one top-level class called GdprPinResponse$GdprPinResponseData. That class probably does not exist. The real model is the nested GdprPinResponseData inside GdprPinResponse, whose source name is GdprPinResponse.GdprPinResponseData. The fix is to write the dotted form in all three places. I considered adding an import for the nested type and using the short name. Sibling adapters for StoreBannerData, LanguageData, CreateGameData and TagsLocaleData are getting the same fix with outer-class-qualified dotted names, so I'll match them.

The adapter's own class name, AutoValue_GdprPinResponse_GdprPinResponseData$GsonTypeAdapter, also contains a dollar. It is a real declared identifier, though, not a reference to a nested type, so it stays as it is. The field adapters for appId, playerId and pin, the null handling and the defaults are untouched. A useful test round-trips a GdprPinResponseData through Gson and checks that absent or null ids come back as 0.